The painting and sizing methods across the item classes use misleading parameter names. The horizontal bounds appear as clipx/clpw or w/h, and Item2.paintItem calls x "top" and y "left". Anyone reading or overriding paintContent gets the coordinates wrong. Parameter names should say what the values are.

In ItemList.paintContent the fourth parameter is named clpw, as if it were a width. It is actually the right edge of the clip area. It is passed straight through as the fourth argument of each child's paintItem. paintItem itself calls that value clipWidth, yet computes the target width as clipWidth minus clipLeft and stores it as boundsRight. So the value is an absolute right coordinate, not a width. IconLabel and TextInputField name the same pair w and h, and their centering math, x + (h - x)/2 and w + (h - w)/2, only makes sense if h is a right edge. This naming mismatch is what confuses readers.

I rename the pair to clipLeft and clipRight in every paintContent override, and in ItemList too, so the override signatures agree. No arithmetic changes. ItemList still passes x as both the x and clipLeft arguments to paintItem and forwards the right edge unchanged. Because this is a pure rename, behavior should be identical. A painting test with a fixed clip should give the same item bounds and draw positions before and after. Other subclasses of Item2 that override paintContent probably need the same rename and still need checking.